In the translation screen, the two text view fields have names that say little about their content. `translatedFromTextView` in particular does not say that it shows the source language. Rename the fields so their purpose is clear to anyone reading or reusing the activity, with no change in behaviour.

Right now `TranslationActivity2` declares two public `TextView` fields, `translatedTextView` and `translatedFromTextView`. In `onCreate` it binds them to `R.id.translated_text` and `R.id.translated_from`. The "TextView" suffix repeats the type. "translatedFrom" does not make clear that the view holds the source language. I want `translatedText` and `sourceLanguageText`. I will keep the layout ids as they are, so the XML and any other references to those ids need no edits. Only the Java field names change.

Both fields are public, so other classes may read them directly. I still need to search the project for uses of the old names and update each one. Otherwise the build breaks.

No logic changes, so the compiler is the main check. A simple UI test that the two views are found and filled after `onCreate` would confirm the binding still works.

A related rename of a listener callback to `onSearchSoltatorRequested` in `ActionClickListener2` is happening alongside this. It is separate from this file.